The listing rules, LeadTextRule among them, pick the article entries out of an item list and take the leading articles using helpers whose names (p_2.Q3, q.w4) say nothing about what they do. That makes each mode's checks in the rules hard to read and review. The helpers should be replaced by the familiar Kotlin collection functions, consistently across the rules, so the code reads for what it is. Nothing else should change. Every mode must still count only ArticleItem entries, return false when there are fewer than getIndex() of them, and apply the same length and secondary-title thresholds.

In every branch of hasItems, LeadTextRule calls p_2.Q3(items, ArticleItem.class) to get the ArticleItem entries. The comment in case 1 says this is a filter: other items are ignored for sizes and positions. Case 0 also calls q.w4(articles, getIndex()) and checks that each of the first getIndex() articles has a secondaryTitle. The logic is fine. The problem is that the names hide what the calls do, and the sibling rules ItemSequenceRule and MultiItemRule use the same Q3 call, so this is one cleanup for all of them rather than one file.

I am pointing each call at kotlin.collections.CollectionsKt. The type filter becomes filterIsInstance, which keeps only the elements of the given class and keeps their order. The order matters here, because positions such as articles.get(0) and get(3) are read straight from the filtered list. I could write a local loop with instanceof instead, but using the standard function keeps all the rules uniform and matches the imports the other files now use. The take call moves onto CollectionsKt too. I still need to confirm that w4 really resolves there and returns the first getIndex() elements, or rename it to the matching function. The import line for CollectionsKt may end up duplicated; Java accepts that, but I should tidy it.

Since behaviour should not move, a test should pin down the existing contract. Mixed item lists must count only articles. Each mode must return false when there are fewer than getIndex() articles. Case 0 must return true only if all of the first getIndex() articles have a secondaryTitle, ignoring articles past that count. The case 1 threshold of 90 and the case 2 threshold of 450.0 must hold exactly at their bounds.